The task model class and its members have meaningless names such as v, abstract__2 and abstract__12. That makes the tests and the tree adapter hard to read. The class and these members should get descriptive names so that tests read as plain intent. Behaviour must not change.

In this tray menu test, the helper task builds a node through v.abstract__2(), labels it with abstract__12(name) on the EDT, and inserts it under main.nodeRoot through the tree view. The test then activates tasks a and b through main.assert__2 and checks the tray menu. The type v gives no hint that it is the task node. Nothing here is broken, but every reader has to map the cryptic names to their meaning. I am renaming the task class to TaskNode, its factory to create() and its label setter to setLabel. These are the names the other tests and the adapter D now use, so all callers have to move together, or the build breaks. Callers include CountingTest, TaskDeleteTest and D's field and methods. Other names such as D.abstract__2, main.assert__2 and aw stay as they are, because they belong to a separate cleanup.

In this file only the helper's return type, its body and the two locals need to change. The logic stays identical, so no new test is needed. The existing assertions already pin the behaviour, as long as the whole suite still compiles and passes after the rename.